The TOC context menu still reads its layout and view IDs through `activity.innR`. Other viewer screens now use the activity's `resources` holder for layouts and IDs. The menu should resolve its inflated layout and its bookmark, memo, TOC and search items through that same holder, so that all viewer views load from one consistent resource source and the menu keeps working with the rest of the viewer.

Right now the menu inflates `abookalib_context_menu_toc` with a null parent and adds it with addView. It then looks up `abooka_context_menu` and the four item containers by ID through `activity.innR`. The loading layer, the video activity and the image activity are moving their layout and ID lookups to a `resources` reference. The loading layer reads `activity.resources` in exactly this way, so `activity.resources` is the field to use here. I'll point the inflate call and the five findViewById calls at `activity.resources` and leave the rest alone. That includes the null-parent inflate, whose comment about dropped root layout params still holds, and the click listeners for bookmark, memo, TOC and search.

I won't add a separate InnR field to this class the way the memo layer does. Reading through the activity keeps the constructor signature as it is. I still need to confirm that `resources` on the activity really is the same InnR-style object and that it is set before this menu is built. If it is null the inflate call throws, and if it holds other IDs, findViewById returns null and the setOnClickListener calls crash. A test should open the context menu and check that all four items are found and that each fires its own listener. That way a wrong ID mapping shows up as a failure instead of a silent null. Other classes that still reference `innR` probably need the same switch.